Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21 or 23. Readers have to remember which release each number means, and comments like "Below API level 11" carry the meaning instead of the code. The checks should name the Android release they guard against, with every branch behaving exactly as it does now.

In WidgetDebugActivity, debug cases 12 and 14 pick how to show the update prompt. If SDK_INT is below 11 they call openAppUpdate. Otherwise they use DebugHelper's dialog. The number 11 says nothing by itself, and the comment above case 12 has to explain it. API level 11 is Honeycomb, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than keeps the same boundary. It is written fully qualified to match the existing android.os.Build.VERSION.SDK_INT, and that means no import has to change.

The same sweep covers the other files. Each literal becomes its matching constant: 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 28 P, 33 TIRAMISU. Every operator stays as it is, so <=, >, >= and < keep their meaning, and "> 19" stays "> KITKAT" and does not turn into ">= 20". Nothing changes at runtime, because the constants are compile-time ints. The one thing worth checking is that compileSdk is recent enough to define TIRAMISU. The existing comments stay and now agree with what the code says. No behaviour test is needed. A build plus a quick look that each constant's value equals the literal it replaces is enough.